Popup windows from the shared popup helper come out at the wrong size. Their width and height are taken from style resource ids, not real dimensions, so the popup's size is an arbitrary number. The popup should fill the window in both directions, reliably, on every device.

Right now makePopupWindow in PopupWindowUtil passes R.style.layout_full_width and R.style.layout_full_height straight to setWidth and setHeight. Those are resource identifiers, large generated integers, not pixel sizes or layout constants. PopupWindow reads them as literal pixel counts, so the popup gets a nonsensical size. The comment even admits the values come from style ids. The intent, going by the names, is full width and full height.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both. I could resolve the style's attributes at runtime, but that adds theme lookups for a value that is really a constant. With this change the R import in this file is no longer needed, so it goes. Call sites keep the same signature. A Robolectric test should build the popup with a plain LinearLayout and assert that getWidth and getHeight both return MATCH_PARENT.